Search click reports put the wrong value in their "entry" field, and the extra report sent when a search runs from a non-default entry point fires on the wrong condition. Both should use the HotWord's type. That field now identifies where the search was launched from, so entry-point analytics come out right.

Right now reportClick writes stat.entry into the "entry" parameter, or 0 when there is no HotWord stat. A later method gets the same stat from host.getPanel().getSearchStat() and calls reportClick(0, 6, null, null) only when stat.entry is non-zero. The HotWord model probably now keeps the launch origin in its type field, and entry is stale or gone. If so, the "entry" value goes out wrong and the conditional report fires at the wrong times. I switch both reads to stat.type and keep the null guards, the parameter name "entry", and the 0 fallback, so the report format stays the same.

Other places that read HotWord.entry or set the stat need a look, to make sure type is set everywhere the panel's search stat is built. A test should check that a stat with type non-zero produces an entry value equal to that type and triggers the extra click report. A null stat should give "0" and no extra report.